The page parser reads its bundled XML through a local reader wrapper that turns kXML2 errors into our own ParseException and compares raw event numbers. Parsing should go straight to kXML2, so callers handle the library's standard exception and the code uses the named event constants.

Navigator calls parser.parsePage(pageId) in two places, one for normal page loads and one around the search result view. Each catches ParseException and IOException and prints the stack trace. PageParser.parsePage is moving off the XmlReader wrapper onto KXmlParser. Its signature will declare XmlPullParserException instead of ParseException, so Navigator's catch blocks have to follow, with the org.xmlpull.v1 import added. Otherwise a checked exception would go uncaught and the ParseException catch would be unreachable.

Behaviour in Navigator stays the same. Errors are still printed, and data keeps its earlier value when parsing fails. ParseException itself still exists, with its constructor now taking an XmlPullParser position. Other callers of parsePage still need a look. For tests, the list/article mode check should assert against THERAPY_PAGE and ARTICLE_PAGE. The malformed-XML test built on XmlReader goes away with the wrapper.